Every Kodein binding lambda for the debit, statement, invoice, closing-docs and notification-suspension interactors wraps each `Instance(...)` lookup in a redundant explicit cast to the repository type. This clutters the construction code and repeats the type name twice per dependency. The lookups should read cleanly, with the behaviour unchanged.

`UploadFilesDebitInteractorBinding` resolves `ClosingDebitDetailRepository` and then `OrganizationRepository` through `p1.directDI.Instance(tag = null, type = generic<...>())`. It casts each result with `as` before passing it to the `UploadFilesDebitInteractor` constructor. The `generic<T>()` type token already carries the type, so Kodein's `Instance` infers the return type from the token. The casts only restate it. Dropping them leaves the same untagged lookups in the same order. A missing binding still throws before the interactor is built.

The other binding classes share this pattern, including the `classId`-switching ones such as `StatementChangesBindingOrButtonInit`, so I am applying the same edit to all of them. In `CheckSetStatementNoCashFlowPeriodInteractorBinding` I am shortening the comment about the cast to say the token sets the type. Compilation is the main check. It confirms that the inferred types match each constructor parameter. A resolution test should check that each binding still returns an interactor built from the untagged repository, and that resolution still throws when a binding is absent.